The extension functions for LivePlayActivity no longer build against the current live-module and share classes. The bottom back bar is stored through a setter call where the activity exposes a property. ShareWrap's function toggle is used with property syntax. The more-live detail's custom params are read under the wrong member name. The appointment count is parsed as Int while the activity field probably holds a Long. The file should compile again, with unchanged behaviour on the live page: bottom bar, share panel without the function row, more-live navigation, appointment count text and related-news list.

Right now freshLiveDress hands the bottom back bar view to setBottomView. It also sets share.showFunction = false. initMoreLiveLayout serializes detail.appCustomParams into articleItem.appCustomParams. getAppointmentCount assigns it.optInt("counts") to appointCount. getRelateNewsList walks item.data?.meta with let. Each of these probably breaks against the current declarations. bottomView is reachable as a property, so assigning it directly is the natural form. ShareWrap probably has a setter but no matching getter, so Kotlin property syntax does not resolve and the explicit setShowFunction(false) call is needed. The detail class's member is spelled AppCustomParams. appointCount looks to be a Long now, and the sibling HeBeiXMLDetailActivity helper makes the same switch to optLong, so I'll match it rather than narrowing with toInt(). That would reintroduce a type split between the two screens.

For the meta list, let returns the lambda's last expression and also returns the receiver. The body only mutates state through forEachIndexed and an index search, so side effects are identical. My guess is that the let result type gets dragged into an enclosing expression and conflicts. Using also keeps the value as the list and avoids that. I still need to look at the rest of that block to confirm nothing uses the let result.

Edge cases are mild. optLong still yields 0 when "counts" is missing, and the "${appointCount}人已预约" text formats the same. The null-dress path in freshLiveDress still sets the bottom view before the info?.let check, so that ordering doesn't change. A test should check a few things: the module compiles; the appointment label renders the parsed count, including a value past Int range; the share layout is shown with the function row hidden; and tapping a more-live item opens it with the custom params serialized from the detail.